The dialogs and pages cast the result of findViewById to EditText, Button, ImageView and similar types. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In PasswordDialogBase.onCreate, phoneInput, codeInput and sendCodeButton each get an explicit cast around findViewById(MResource.getIdByName(...)). The line for confirmButton in the same method already has no cast. That shows the generic overload is available and that assignment to the declared field type is enough for inference. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than changing the field types. The fields stay as declared, so the inferred type matches and the runtime cast happens exactly as before. A wrong view type still throws ClassCastException at the assignment.

The same cleanup applies to ChangePasswordDialog, RecordPage, ListPageBase, H5FloatWindow, LayoutConfig and probably a few more classes. Some casts have to stay: ones used inline in a call chain, like the TextView cast before setText, because inference has no target there, and casts on inflate results, because inflate returns a plain View and is not generic. There is nothing new to test. The build should compile, and the dialogs should bind their views and listeners as before.